A caller of uploadFile can wait forever when the upload finishes very quickly, for example when the executor runs it at once. The result is published before the caller starts listening and is lost. Every upload should deliver its outcome, however fast it completes.

Right now uploadFile starts the upload inside the synchronized block, which hands the work to the executor. Only after that does it subscribe to resultSubject, filtered by file.uuid and cut off with take(1). resultSubject is a shared relay, and it probably does not replay past values. If the upload publishes its result before that later subscription exists, the match is never seen and singleOrError never emits. A synchronous executor or a short-circuit path would hit this every time, and a fast thread hits it sometimes.

My fix is to build the filtered wait with replay(1) and connect it before the synchronized block, so listening starts before the upload. The rest of the chain then uses that connected stream. The race could also be avoided by making the relay itself replay, but it is shared by every upload, so per-call replay inside Single.defer keeps each call's wait separate. take(1) still ends the connection at the first match. A test should use an executor that runs immediately and assert that uploadFile emits the result instead of hanging.